In the horizontal game picker, cards that get recycled keep leftover state from the game they showed before. An unlocked game can appear with the lock overlay and "UNLOCKS AT" text. A locked card can still show the previous game's logo. Each card should always reflect its own lock state.

Right now onBindViewHolder in GamesRecyclerAdapter splits on whether the game is unlocked, based on position and HorizontalGamesActivity.gameStarsCount. The unlocked branch only loads the logo with Glide and never resets visibility. The locked branch sets gameLockOverlay and unlockText to VISIBLE and gameTitle to GONE, but never touches gameLogo. Because RecyclerView reuses holders, any view one branch changes and the other ignores carries over. So every view either branch touches needs to be set explicitly in both.

In the unlocked branch I'll hide the overlay and unlockText and show gameTitle. In the locked branch I'll call Glide.clear on gameLogo. Setting the drawable to null directly could be overwritten by a Glide load that is still pending, so clearing through Glide is the better choice. The test should rebind the holder for position 4 to position 1 and check that the overlay and text are gone and a logo is loaded. It should then bind back to 4 and check that the logo drawable is null.